TCX files exported from workouts that have GPS data carry no speed at all, even though the workout recorded speed samples. In workouts without location data, speed is written, but in a form that other tools do not read: the speed element is not namespaced and is not wrapped in an Extensions block. Exported TCX files should carry speed in the standard Garmin TPX extension, both for trackpoints built from location data and for trackpoints built from plain samples. Then apps that import TCX can show speed alongside heart rate and cadence.

In the location-driven export path, the exporter keeps the most recent heart-rate and cadence samples in `heartRateSample` and `cadenceSample` as it walks the sample data. Each location trackpoint then checks whether that sample's `startTime` is later than `locationData.start_time - 1000L`, and writes the value only if so. Speed gets handled with the same condition, `speed > 0.0f`, but the `SpeedSample(...)` it builds is never assigned, both for `firstData` and inside the loop. That makes it dead code, and speed never reaches the trackpoint. The fix is to mirror the existing pattern. I add a nullable `speedSample` variable, start it from `firstData`, update it in the loop whenever `data.speed > 0.0f`, and emit it after the heart-rate/cadence block with the same one-second freshness check. That way a stale speed reading is not stuck onto a later trackpoint. Adding a separate lookup for speed would break from how the other two metrics are matched, so I avoid it.

For the output shape, speed goes under Extensions, then `ns3:TPX`, then `ns3:Speed`, as the last child of Trackpoint. TCX schema order puts Extensions after Cadence, and the location block appears to end with cadence, so placing it just before `endTag("Trackpoint")` keeps the order valid. The `ns3` prefix only works if the root element declares that namespace. I need to check that this declaration already exists, since the sample-based path was already emitting `ns3:TPX`. That path wrote a bare `Speed` inside `ns3:TPX` with no Extensions wrapper. I correct it to the same structure so both paths agree.

A test should export a workout with location data and speed samples and check that trackpoints within the one-second window contain Extensions/TPX/Speed with the right value. It should also check that trackpoints with no recent speed sample omit the block. A third check should confirm that the non-location export now produces the same wrapped, namespaced element.